The search box on the check-in months list does nothing useful right now: whatever the user types, the list becomes empty. Typing part of a month's number should keep the months whose number contains that text, so users can narrow the list.

The adapter's getFilter in ListaCheckinMeses already guards for a non-null constraint and a non-empty dataObjects, and it loops over each Checkin. But the loop body is empty, so FilteredArrList is always empty, and any query wipes the list. The fix belongs inside that loop: I turn dado.getMes() into a string and keep the item when it contains constraint.toString(). Then I update the comment above getFilter to say what the filter now does.

The month is numeric, so lowercasing the stored value is harmless. I don't lowercase the constraint. For digits that makes no difference, but it's worth remembering if the field ever holds text. A null constraint leaves the existing path unchanged. A test should type a digit and check that only months containing it remain. It should also type something that matches nothing and expect an empty list.